Many view lookups across the app still wrap `findViewById` in explicit casts such as `(MYTabHost)` or `(SimpleDraweeView)`. With the current SDK these casts are redundant and trigger lint and IDE warnings. We want them gone so the code is shorter and quieter, with no change in behaviour.

In `HomeTabActivity.onCreate`, the tab host is fetched with `(MYTabHost) findViewById(android.R.id.tabhost)` and the bottom bar background with `(SimpleDraweeView) findViewById(R.id.homepage_bottom_bar_bg)`. Since API 26, `findViewById` is generic and infers `T extends View` from the assignment target. So the `tabHost` field type and the local `SimpleDraweeView` declaration already fix the type, and the casts add nothing. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The bare `findViewById(R.id.homepage_tabbar_line)` call, whose result is discarded, needs no cast, so I leave it as it is.

This only compiles if the project builds against SDK 26 or higher, and `BaseActivity` probably goes through `AppCompatActivity`, which has the generic form too. I'm applying the same cleanup to the item views, dialogs, fragments and activities that use this pattern. There, too, the declared field or local type drives the inference. For fragment root views, `View.findViewById` is generic as well. This is a compile-level cleanup, so the check is that the build succeeds and the screens inflate as they did before. No new test is needed.